Several test classes each carry their own copy of the same small helpers. One reads a content type's titles out of the cache. One strips the randomly inserted ad row from a title list. One simulates a pull-down refresh on a list. BrowseTest and SearchActivityTest each define these, with slightly different signatures and gestures. Other tests borrow them by reaching into a sibling test class. The tests should share one definition of each helper, available to every test that builds on the common test base, so the copies cannot drift apart and tests stop depending on each other.

SearchActivityTest defines three static helpers of its own. noAd copies a title list and removes "母婴玩具". cached(Context, String) builds a DBDaoUtils from the given context and collects strTitle from each ContentBeans returned by getContent for one type. pullDown swaps the AsyncTask executor for an inline one with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then dispatches a down/move/move/up sequence at y 10 → 800 and idles the main looper. BrowseTest keeps its own noAd, a db() helper and a cached(String) that uses the application context. It also has its own pullDown with a different sequence: down at 10, moves through 10/40/50/600, up at 600, and no looper idle. OtherSearchActivityTest statically imports cached and noAd from SearchActivityTest. InfoActivityTest imports db from BrowseTest and calls BrowseTest.pullDown.

Keeping two versions of each helper is the problem. Tests already reach across to whichever copy they happened to find. If one copy changes, the other callers silently keep the old behaviour. The two pullDown gestures already differ, and only one of them idles the looper afterwards. That is exactly the kind of drift that makes pull-to-refresh tests flaky in one class and not the other.

I'll move one copy of each helper into AppTestSupport, which every one of these test classes already extends. Then they're reachable without static imports between test classes. For cached I'll take the context-free form, backed by a db() built on RuntimeEnvironment.getApplication(). The context argument in SearchActivityTest was only ever an activity, and the cache lives in the same database whichever context opens it, so the application context should give the same rows. Probably DBDaoUtils opens the same database file per application; I'd still glance at its constructor to be sure nothing is tied to the activity. Callers drop the first argument: cached("S妈妈"), cached("O春天") and so on.

For pullDown I'll keep the SearchActivityTest gesture: a long move to y 800 followed by idling the main looper. The idle is what lets the refresh result get posted back before the test continues, and a bigger drag distance is more certain to pass the refresh threshold. The BrowseTest version stopped at 600 without idling. Its callers already wait for the list to change, so an extra idle should not hurt them. InfoActivityTest then calls pullDown directly, and its db() import from BrowseTest goes away because the method is inherited.

After the move, SearchActivityTest no longer needs the Context, Looper, SystemClock, MotionEvent, ContentBeans or ShadowPausedAsyncTask imports. BrowseTest drops its SystemClock, MotionEvent, ContentBeans, DBDaoUtils and ShadowPausedAsyncTask imports too, while keeping RuntimeEnvironment for its other uses. AppTestSupport gains the corresponding imports plus ListView. OtherSearchActivityTest keeps its other static imports (pick, records, searchFromMain) from SearchActivityTest, which stay where they are. I also need to check that no subclass ends up with a method whose signature clashes with the inherited ones.

There is no production behaviour to test here. The existing suites are the check: search caching, other-search caching, browse refresh, and the info page pull-to-refresh that replaces "    旧段落". They should all pass against the shared helpers. The one I'd watch most closely is whatever BrowseTest does with pullDown. The gesture changes for it, so it confirms that the longer drag plus looper idle still triggers exactly one refresh there.